The view-binding classes, ImageListBinding2 among them, refer to layouts and view ids by raw integers such as 2131492979 and 2131296848. Nobody can tell which layout or view those numbers mean, and the numbers go stale silently whenever resources are added or reordered. The bindings should refer to resources by name so that they stay correct across resource changes and can be read.

Today ImageListBinding2.inflate passes the literal 2131492979 to inflater.inflate. bind then walks a labelled missingId block, assigning literals like 2131296848, 2131297166, 2131298150 and 2131298792 to id before each findChildViewById call. These are generated resource values baked in as constants. They only match the current R table by coincidence of build order. Any new resource could shift them, and inflation would then pick the wrong layout or the lookups would fail with a missing-view error that names a meaningless number.

I'll import cn.lanrinix.kx.R and swap each literal for its symbolic name: R.layout.activity_ju_hui_xuan_event_detail for the layout, and R.id.headFragment, R.id.iv_event, R.id.rv_condition and R.id.action_text for the four children. Control flow stays as it is: the assignment-before-lookup pattern still leaves id naming the first missing view, and the detached-inflate-then-addView behavior is unchanged. I'm not writing a shared lookup table, because per-call R references are what the compiler checks and what the other binding classes use. Those classes, such as DetailPageBinding and PhotoPageBinding, need the same treatment, and 2131296848 recurs among them as headFragment. A test should inflate the layout and assert that bind succeeds and returns non-null views for each field.